The download-options popup in StrimmingActivity carries leftover explicit casts on view lookups and on a string conversion. They add noise and set off lint warnings about redundant casts. The code needs tidying so the lookups read cleanly and the warnings go away. The dialog's behaviour must stay exactly as it is: higher quality preselected, the chosen label shown in a toast on Done, and nothing else started.

The popup setup looks up DoneBtn, CancelBtn and the DownloadGroupradio group from the dialog, each with an explicit cast. The checked-change listener and the Done handler also cast the result of findViewById to RadioButton. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The cast of radioButton.getText().toString() to String is redundant too, because toString already returns a String. The fix is to drop the casts and leave the typed variable declarations as they are. I'm not adding requireViewById or any other null checks, because that would change behaviour rather than just tidy the code.

The logic stays untouched. The group still preselects HigherqualityBtn, and Done still reads getCheckedRadioButtonId. The -1 branch still leaves Quality empty, and the toast shows whatever label was picked. The listener still assigns checkedRadioButton without using it. I'm leaving that dead local in place to keep this change to the warnings only.

No other code needs to change. This is compile-level cleanup, so the main check is that the file builds and the redundant-cast lint warnings are gone in these blocks. A test would open the dialog, pick each radio option, press Done, and confirm the toast text matches that option's label, as it does now.